The rider live-tracking screen drives the map through calls with unclear single-letter names, such as a() on the route polyline, d0 on the polyline options, g, d, h and e on the driver marker, and the fields a and b on a marker's position. Nobody can tell from reading it what these do, which makes the route drawing and the driver-marker animation hard to review or change safely. The same calls should use the Google Maps methods' readable names, with no change in behaviour, matching the cleanup being done in the other booking screens.

Today drawRoute builds the route bounds, calls routePolyline.a() on any existing route line, decodes the first route's geometry and builds PolylineOptions with d0 for the colour before chained r0(true) and C1(10). When the driver marker is first created, it gets h(driverBearing) and e(true). updateDriverMarker calls g, d(0.5f, 0.5f), h and e. animateMarker copies the start position through getPosition().a and .b and then, on each frame, calls g, d, h and e on the marker before moving the camera to the end point. From the surrounding comments and the argument types, these are remove, color, setPosition, setAnchor, setRotation and setFlat, and the fields are latitude and longitude.

The problem is readability, not behaviour. A reader sees g(driverLocation) next to a comment about anchoring and has to guess which call is the anchor. The file already uses named methods elsewhere: position on MarkerOptions, addMarker on GoogleMap, latitude and longitude on the interpolation LatLngs, newLatLng on CameraUpdateFactory. Those cryptic calls are the odd ones out. I'm swapping each call for its named counterpart, one for one, in the same order and with the same arguments. I'm not reshaping the animation, the bearing calculation or the camera handling.

I can't find an obvious readable equivalent for r0(true) and C1(10) on the polyline options, so I'm leaving them as they are in this file. They still need a look later. In one of the sibling screens, r0 on PolylineOptions becomes geodesic, but I'd want to confirm the mapping for each builder before touching these. The same letter also shows up on MarkerOptions, where it may mean something else. Guessing wrong there would quietly change how the route or markers render.

Some details have to survive the rename exactly. The anchor stays at 0.5, 0.5 so rotating by the bearing turns the icon around its centre. The flat flag stays true. In animateMarker the bearing is still cast to float before setRotation. The start position is still a fresh LatLng copied from the marker's current position, so the interpolation doesn't read a position that moves while the animation runs. The old polyline is still removed only when it is non-null, before the new one is added, so repeated route results leave a single line. The same kind of rename is going through RequestingRideActivity, VehicleSelectionActivity, RequestingRideTowmeActivity and other screens, which keeps the codebase consistent.

A test should confirm nothing changed in behaviour. With a mocked GoogleMap and Marker, drawRoute called twice should remove the first polyline exactly once and add a second one using the configured polyline colour. updateDriverMarker should set the given position, anchor 0.5, 0.5, the given rotation and flat true, and should do nothing when driverMarker is null. For animateMarker, stepping the handler should show positions interpolated between the start and end points, each frame setting the rotation to the computed bearing and the camera moving to toPosition.